In group chat settings, "see all members" and "delete group members" both open the member list the same way. The delete entry should open the list in delete mode, and "see all members" in the normal view. Right now members can't be removed from that entry.

In the binding's data-assignment block, both viewModelRemoveMemberCommand and viewModelMemberCountCommand take viewModel.groupUsersCommand. So tapping the member count and tapping "delete group members" run the same action. The two entries open the member list in the same mode, whichever one the user taps. The view model already has a gotoGroupUser helper that takes a flag. I'll add two commands to the view model: one calls it with false for the plain list and one with true for delete mode. Then I'll point each binding field at its own command. I'm leaving groupUsersCommand in place, because other bindings may still use it; that needs a check.

The test should tap memberCountView and confirm that the next started activity carries ACTION_MODEL Default. It should then tap the "delete group members" entry and confirm ActionModel.Delete. That pins down both paths separately, so the two entries can't end up merged again.